The preview lambda class that dispatches across several composable previews names its third parameter `snackbarVisuals`, and every branch copies it into an unrelated local such as `i12`, `i17` or `compositeKeyHash4`. Two branches also call their receiver scope `sd`. The third argument is really the changed-flags bitmask that drives the skip checks, so these names mislead anyone reading or debugging the recomposition logic. I want the parameter and locals renamed so their purpose is clear and consistent across every branch. Behaviour, including the skip conditions and masks, must not change.

Right now `invoke` takes three `Object` arguments: the scope, the composer and a third one named `snackbarVisuals`. Each branch casts the first to its scope type (`ContentScope`, `VisibilityScope`, `FillBrush`, `BoxContentScope`, `ButtonRowScope`) and the second to `UiComposer`. It then unboxes the third with `((Number) ...).intValue()` into a local. The comments already state what that int is: a changed-flags bitmask. Branches test it with `& 81 == 16`, or, for the brush branches, fold in `composer.changed(brush) ? 4 : 2` when bits 14 are unset and then compare `& 91` against 18 before calling `skipGroup()`. No branch treats it as snackbar visuals, so the parameter name is wrong.

The locals make it worse. They are numbered `i12` through `i21`, except for one called `compositeKeyHash4`, which suggests a composite key hash rather than change flags. Someone comparing two branches cannot tell at a glance that the same value is being tested. The `$this$StripeImage` and `$this$DordeVikButton` branches call their receiver `sd`, which says nothing about what it is.

My plan is a pure rename. The parameter becomes `changedArg`. In every branch the unboxed int becomes `changed`, and both `sd` receivers become `scope`. Every branch body is its own braced block inside the switch, so declaring `changed` and `scope` more than once does not clash. The code already depends on this, since `brush`, `contentScope` and `sc` are declared in several blocks. I also considered renaming the composer locals (`composer2` through `composer9`, and `sc`) to a single name. The same scoping would allow it, but that touches many more lines in the branch bodies and is not what causes the confusion. I leave them alone to keep the change small and reviewable.

The `AnimatedVisibility` branch unboxes the third argument and throws the result away. I keep that call exactly as it is, only pointing at the renamed parameter. Removing it would change when a `ClassCastException` or `NullPointerException` can surface if a caller passes something odd, and this change should not alter behaviour. The same goes for every mask and constant: 81, 16, 14, 4, 2, 91 and 18 must come through untouched, along with the ternary structure in the brush branches. The strings passed to `Intrinsics.checkNotNullParameter` (`"it"`, `"$this$AnimatedVisibility"`, `"$this$StripeImage"`, `"$this$DordeVikButton"`) are runtime messages, so they stay as they are even though the variables they describe get new names.

Nothing outside this method should need to change. The parameter name of an override is not part of the `Func3` contract, and callers pass arguments by position. I should still search the project for any reflection or documentation that mentions `snackbarVisuals` by name, though that seems unlikely. I also need to make sure I catch every branch, including case 9 and the default, so that no stale name such as `i20` or `i21` is left pointing at a variable that no longer exists.

Because the change only renames things, the test is that the code compiles and every preview behaves exactly as before. Useful checks are that a changed-flags value of 16 with a skipping composer still calls `skipGroup()` in the `ContentScope` and `BoxContentScope` branches. A brush branch with 18 after folding should skip too. Any other masked value should fall through to composition. If existing preview or screenshot tests cover these lambdas, they should pass without updated baselines.